PopInWindow has two poorly named local variables that make the code harder to read and search. The factory method calls its new instance `TMP`, in all caps like a constant. The sizing logic misspells the status bar height as `satusbarHeight`. Both should get clear, correctly spelled names. This is a readability cleanup only, and the dialog's creation and sizing must behave exactly as before.

In `newInstance`, the freshly built dialog sits in a local called `TMP`. It gets the child fragment and `STYLE_NO_FRAME` assigned and is then returned. An all-caps name reads like a constant and says nothing about the object. In the sizing code, `satusbarHeight` holds the result of `UIHelper.getStatusBarHeight(getActivity())` and is subtracted, along with twice `heightMARGIN`, from the display height. The misspelling gets in the way of searching and reading. I'll rename the first to `popInWindow` and the second to `statusBarHeight`, in camel case like the neighbouring `newWidth` and `newHeight`.

Both are plain locals confined to their own method, so renaming them can't affect callers or anything beyond this class. I'm leaving `widthMARGIN` and `heightMARGIN` alone, even though they are also oddly cased, to keep this change narrow. The arithmetic, the `setLayout` call, the `setCanceledOnTouchOutside(true)` call and the log output all stay the same. No test needs to change. If something covers layout sizing, it should still see the same width and height, and a compile check is enough to confirm that every use of the old names was updated.